BrokerageActivity calls library methods through short, unclear names such as p(), e(), j() and builder calls s(), h(), n(), u(). Nobody can tell what these calls do. Replace them with the readable public framework calls so the error dialog and the account-number popup are understandable and maintainable.

When the error dialog is shown, the fragment manager is asked for p(), then e(dialog, "Dialog"), then j(). From the surrounding usage in other screens, those are probably beginTransaction, add with a tag, and commitAllowingStateLoss. The account-number click handler chains s, h, n and u on AlertDialog.Builder. Given the arguments (a title string, the account number, a close label with a null listener, and then showing it), these are probably setTitle, setMessage, setPositiveButton and show. The same cleanup is happening across sibling activities and adapters. I keep it consistent with those, so dialogs are still committed with state loss allowed.

I would rather map each call to its public counterpart than restructure anything, for example by switching to commit() or DialogFragment.show(). Behaviour should stay identical. The dialog keeps setCancelable(false), and the tag "Dialog" stays the same. A test should check that the error dialog appears under that tag and can't be cancelled, and that tapping the account number shows a titled dialog containing the full number and a close button.